Several list screens, the learning outcome screen among them, build their layout manager with a bare integer 1 as the orientation argument. Readers have to know that 1 means vertical. The orientation should be spelled out by name so the intent is obvious and consistent across screens.

In LearningOutcomeActivity, learning_outcome_recycler_view gets a LinearLayoutManagerWrapper built with the arguments (this, 1, false). The 1 is the orientation value, and it probably matches RecyclerView.VERTICAL. The list already scrolls vertically, so behaviour is fine; the problem is readability. The same bare 1 shows up in many other activities and fragments, so this is a sweep of the codebase rather than a fix for one screen. Another option is a project-wide constant or a wrapper factory that defaults to vertical. I prefer the framework's own RecyclerView.VERTICAL because every Android reader already recognises it, and it adds nothing new to maintain.

This file does not import RecyclerView yet, so I need to add the androidx.recyclerview.widget.RecyclerView import. Runtime behaviour does not change, since the constant should equal the old literal. That value is the one thing worth checking.